When the server turns down a request on the account-safety pages, the user gets no clear sign of why. The tests only check that nothing changed and the page stayed open. Cover the pages that matter: changing the bound mobile with a wrong password, changing or resetting the password with a wrong code, and setting a password or cancelling the account after the session has expired. On each, the server's own refusal message should appear on the page, and the page should stay open. The tests should fail if a refusal is swallowed silently.

Today wrongPasswordKeepsTheMobile clicks finish with a wrong password and then calls BookServer.await { false }. That condition can never be true, so the call just waits out its limit. The test then checks that user 1 still has 13800000001 and that the page is not finishing. It would pass just as well if the app showed nothing at all, or if the request never reached the server. It does not prove that the refusal was received and shown. The other safety pages have no refusal test at all.

The need comes from how refusals now travel. The request-level test now expects a 401 to arrive on the result path as a bean with code 401 and msg "not logged in", and no longer as an error. The pages are probably meant to show that msg. The test should wait for the exact text to be on screen instead of sleeping. A text-search helper already exists in the login password test as a private shows function. I want it reachable from every activity test, so it belongs on BookServer next to await. That way the login, exchange-bind and safety tests all search the view tree the same way, rather than each keeping its own copy.

I'll add a small private helper in this test, refused(page, msg). It asserts that BookServer.await succeeds in finding msg somewhere under page.window.decorView, and that page.isFinishing is false. Wrapping await in assertTrue matters. Otherwise a timeout would pass silently, which is the very weakness I'm fixing. With that helper, wrongPasswordKeepsTheMobile waits for "密码错误" and still checks that the mobile is unchanged.

The new test covers two kinds of refusal. On SafeChangePasswordActivity and LoginForgetPasswordActivity, both started with the mobile extra 13800000001, I enter the code 0000, which is probably never a real code. I expect "验证码错误" on each. I also check afterwards that user 1's password is still qh123456, so neither refused request slipped through. For the session case I clear server.state.tokens and then drive SafeSetPasswordActivity and SafeCancelActivity. Both should show "not logged in", the text the request test now expects from the result path. The cancel page first asks for confirmation in a dialog, so I take the latest dialog from ShadowDialog and click its b_confirm view before waiting. Otherwise the request is never sent. The cancel reason text should be long enough that the page's own input check does not stop it before the server is asked.

Alongside this, the login password test drops its private shows and uses the shared one. The exchange-bind test should assert that the bind page shows the server's bound message instead of waiting on the SMS map. Other tests whose expected messages follow the server's refusal texts may need updating too. These tests should pin down three things: the server's exact message reaches the screen, the page stays open, and the stored account data is unchanged.